The apps grid fragment refers to adapter and view-model members under the wrong names: an order flag, a refresh call, an action stream and a per-user app query. It does not line up with the classes it uses. Teardown is also off. When the fragment is destroyed, it removes activity-bound observers from a token store source, not from the per-user app source it subscribed to. That observer stays on the activity and can fire after the fragment is gone. The fragment should use the real members and detach the observers it attached.

Today setAppsList stores the list on the adapter. It sorts the list with AppOrderComparator unless appsAdapter.keepOrder is set, then calls appsAdapter.refresh() and passes the unsorted list to userToApps. The comment does not yet say that keeping the order belongs to edit mode. The member that carries that state is editMode, and the adapter step that rebuilds the grid after a list change is fillPlaceholders. In the same way, the activity-bound action stream is intValue, not actionLive. The per-user app query on appStore.store is observeByUserId, not loadByUserId. I am renaming these reads by role, and the behaviour stays the same: edit mode shows the list as given, otherwise it is sorted, and the view model still receives the list as passed in.

The real defect is in onDestroy. These observers are registered with getActivity() as owner, so they outlive the fragment's view, and the comment says onDestroy must remove them. appsLive, the action stream and countLive are cleaned up. For the fourth source, though, the code calls tokenStore.getByUserId(currentUserId).removeObservers. That is not the LiveData that onViewCreated observed with AppsFragmentObserver(this, 0). So the app-list observer stays attached to the activity and keeps calling into a dead fragment. The fix removes observers from appStore.store.observeByUserId(currentUserId), with the same owner, and renames the stream in both the observe and the remove calls.

One thing still needs a look: does observeByUserId return the same LiveData instance for a given user id, or a new query each call? If it builds a new one, removeObservers on it does nothing. Then I would have to keep the instance from onViewCreated in a field and remove from that. currentUserId can also be null at teardown. The code only logs "Load user" and goes on, so the lookup has to cope with a null id, or with an id that differs from the one used at subscribe time. The getActivity() null guard stays as it is.

A test should destroy the fragment and then check two things: the per-user app LiveData has no observers left for the activity, and emitting on it does not reach AppsFragmentObserver. It should also pin down setAppsList. With editMode on, the adapter keeps the given order. With it off, the adapter holds the sorted order. In both cases userToApps receives the original list.